The bookmark-order toggle sets its button label from hard-coded numeric resource ids, and the same kind of raw id is used across the activity classes. These ids break silently whenever resources are regenerated. The labels should come from the named string resources.

Today OrderToggleListener flips activity.firstLoad and then calls bookMarkButton.setText with one of two literal integers, 2130968599 or 2130968598. The label is picked by the new state, and adapter.notifyDataSetChanged() then refreshes the list. These numbers match whatever the resource compiler assigned at some point. Adding or reordering any string could shift them, and the button would then show an unrelated string, or throw if the id no longer exists. The fix is to use R.string.btn_res when firstLoad is true and R.string.btn_seq when it is false. That means importing com.tellatec.cnf.R, since this file does not import it yet. The toggle logic and the refresh call stay as they are.

I'm making the same swap in the sibling classes that pass raw ids to postMessage, Toast.makeText, inflate, getDrawable and setImageResource. That way no literal resource ids remain.

The mapping has to preserve which label goes with which state. So I still need to check that btn_res and btn_seq really resolve to the ids they replace. A test should flip the toggle twice and assert the button text matches each string resource in turn.